Several UI tests post event bus messages using bare numeric codes, such as 260 for the unread-count refresh and 1281 for jumping to the patient tab. A reader can't tell what these numbers mean. If the app's codes are ever renumbered, the tests would silently post the wrong event. The tests should refer to the same named event codes the app itself uses.

In MainScreenTest, the unread-badge test posts new MessageEvent(260) and then expects the badge on grid child 7 to be visible and read "2". The tabs test posts new MessageEvent(1281) and expects the patient radio button to become checked. ChatListsTest uses 260 in the same way, and PatientMsgTest passes 1540 to SendMessageEvent. The app already defines these codes in com.fenlatro.doctor.model.Constants, as EVENT_MSG_UODATE_UNREAD_COUNT, EVENT_MSG_JUMP_PATIENT and EVENT_MSG_SEND_PLAN. Hardcoded numbers tie the tests to values the app may later change, and they hide the intent of each test. I'll import Constants and reference those fields. The odd spelling "UODATE" is the existing name, so I'll use it as it is rather than rename it in this pass.

I still need to check that each constant really holds the number it replaces. If one differs, the test would exercise a different event, and its assertions on the badge, the checked tab or the plan title could start failing. The assertions themselves stay unchanged, so the same tests keep pinning the same behaviour. Only the event source becomes the named value.